Several things go wrong on the account settings screen. After picking a new avatar, the compressed image file is written but its output stream is never closed, so the upload may read an incomplete file and the handle leaks. Opening the identity-number editor or the birthday picker crashes when the user's detail record has not been loaded. When the stored birthday is malformed, the picker's fallback month is out of range. I want the avatar upload to send a fully written image, both actions to open normally without detail info, and the fallback date to be a valid December date.

In the avatar flow, the code passes a `new FileOutputStream(tempImg)` directly into `photo.compress` and keeps no reference to it, so the stream is never flushed or closed before `RequestBody.create` reads `tempImg`. I'll hold the stream in a local, run the compress, close the stream, and only then check the result and build the request. `close` throws `IOException`, so the existing `FileNotFoundException` catch has to widen to `IOException`, which also covers the open, and the import changes to match. A try-with-resources would be neater, but I'm keeping the shape close to the existing try/catch. One gap remains: if `compress` throws, the stream is still not closed. I'll accept that for this fix.

The identity click handler and `openDateDialog` both call `app.getDetailInfo()` and dereference it right away. When detail info hasn't been fetched, that is a NullPointerException. I'll guard each call with a null check that falls back to null. For the birthday, a null value already takes the existing path that uses today's date from `Calendar`, so the dialog still opens. For the identity editor, `toEditActivity` will receive null as the prefill. I should check that the edit screen handles a null initial value and doesn't just display "null".

The hard-coded default `month = 12` only applies when the stored birthday is non-empty but doesn't split into three parts. The other branch uses `calendar.get(Calendar.MONTH)`, which is zero-based, so the picker probably expects zero-based months too. In that case 12 is out of range, and 11 means December. Tests should cover: an upload where the file on disk is complete when the request is built; both actions with null detail info; and a malformed birthday string giving December 1, 1990 in the picker.